The picture ad banner no longer fits the reworked bottom-banner base class. The base class has new names for its lifecycle hooks, adds hooks that every subclass must supply, and now calls the close-enable setting `closeEnabled` instead of `settingFlag`. The picture ad banner still uses the old names and misses the new hooks, so it needs to be brought in line. After the update it should still load its image and show the close button only when the setting allows it. The close icon should follow night mode, and a tap on the banner should reach the caller's listener.

Today PicAdBanner overrides parseAttributes, bindListeners, bindViews (which looks up rootLayout, imageLayout and closeButton) and refreshTheme. It also marks isCloseable and updateCloseVisibility as overrides. The constructor calls loadAdImage and relies on it returning early because imageLayout is not bound yet. refreshTheme calls it again later and also picks the day or night close icon when ClickThrottle.isSettingEnabled(settingFlag) holds. The base now names these steps initAttrs, findViews, bindClickListeners and bindViews, where bindViews is the theme and data step. It also expects onPreBind, isWideLayout and onClick. The flag field is now closeEnabled, as in PicTextBanner, VideoTextBanner and the other banners, so this class no longer fits.

I'll rename the hooks to the base's names: the old bindViews becomes findViews, and the old refreshTheme body moves into bindViews. onPreBind stays empty, and isWideLayout returns false because this is a plain picture banner. onClick forwards to listener.onBannerClick when a listener exists. isCloseable and updateCloseVisibility lose @Override since the base no longer declares them. bindViews should now call updateCloseVisibility itself so visibility is refreshed with the theme and not left to an outside caller. The constructor comment needs rewording. The base constructor runs bindViews before imageUrl is assigned, so the constructor's own loadAdImage call is what actually loads the image. All settingFlag reads become closeEnabled.

One edge case: updateCloseVisibility dereferences closeButton without a null check, while bindClickListeners and the icon code do check it. I still need to confirm that the layout always binds closeButton before bindViews runs. Tests should pin down four things: constructing with a URL loads the image; close visibility follows closeEnabled; the night-mode icon is chosen only when the flag is on; and a click invokes onBannerClick once, with no crash when the listener is null.